This list binding, which drives a progress bar and an empty-state text from the view model's loading and empty observables, is built on a small local `p4` package with short, unclear names (`r_2`, `l_2`, `f_2`, and methods like `m`, `D`, `I`, `Y`, `f0`, `S`). That makes it hard to read, hard to check against the data binding lifecycle, and tied to that package. It should sit directly on the standard androidx data binding library, with the same runtime behaviour. The other generated bindings in the project are being moved the same way, so they should stay consistent.

Right now `ProgressListBinding` extends `RecyclerListBinding`. Its imports include three types from `p4`: `f_2` is taken in the constructors as the binding component, `l_2` is the observable read in the bindings pass, and `r_2` supplies the static helpers and the `i_2` type of `includedLayouts`. The overridden methods have one-letter names. `m` runs the bindings, `A` reports pending work, `D` marks everything dirty, `I` routes field changes, and `Y` accepts a variable. Inside them, `f0`, `S`, `H`, `N`, `X` and `f` do the registration, unboxing, view mapping, rebind scheduling, root tagging and property notification. Judging by what each one does at its call site, this is the androidx `ViewDataBinding` contract under other names.

The problem is readability, and also a dependency on a package whose purpose is unclear. I want to import `DataBindingComponent`, `ObservableField` and `ViewDataBinding` from androidx.databinding and use the framework's own names. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides. For the helpers it means `updateRegistration`, `safeUnbox`, `mapBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`, and `get()` replaces `g()` on the observable. I could wrap the `p4` types in readable adapters instead, but that keeps the indirection and leaves two vocabularies in play. The sibling bindings are moving straight to androidx, so this one should too.

Behaviour must not move at all. The dirty-flag layout stays as documented: 1 is loading, 2 is empty, 4 is the view model and 8 is full rebind. The masks 13 and 14 still gate the two blocks. Field id 0 still maps to `onChangeLoading`, which sets bit 1. Field id 1 still maps to `onChangeVisible`, which sets bit 2. Any other id still returns false. `invalidateAll` still sets the flags to 8 and requests a rebind. The variable id checked in `setVariable` and notified by the view-model setter stays 13. The constructor still maps 4 views and passes 2 as the observed-field count. It still casts slots 1, 3 and 0 for the superclass and slot 2 for the progress bar, and it still tags the root before `invalidateAll`. The branch bits 64/128 and 16/32 are written and never read; I leave them as they are.

For edge cases: a null view model or a null observable has to keep unboxing to false through `safeUnbox`, so the progress bar and empty text fall back to their false branch. The casts to `ObservableField` in `onFieldChange` only hold if the registered objects really are `ObservableField`. That depends on `RecyclerViewModel.getLoadingState()` and `getEmptyState()` returning that type, which still needs a look.

The overrides only compile if `RecyclerListBinding`, and whatever it extends, now derive from androidx `ViewDataBinding` with matching signatures. Its constructor must also accept a `DataBindingComponent`. I need to check it, and any other callers or subclasses that still use the old `p4` names. The other bindings in this batch (`ProfileTabsBinding2`, `ChatListView`, `AppBarRecyclerBinding`) get the same treatment, with `updateLiveDataRegistration` wherever they observe `LiveData`. Once nothing references `p4`, that package can probably go.

A test should inflate the layout and bind a view model with loading set to true and then to false, checking that the progress bar follows. It should do the same for the empty state with the empty text. It should confirm that a null view model binds without error and takes the false branch. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should check that `setVariable` returns false for ids other than 13. Finally, changing an observable should mark the binding dirty through `onFieldChange`.